The image module's view factory type is being consolidated. RecommendationsViewHolder still declares its local factory as the old AvatarViewFactory<View>, so it no longer lines up with what ServiceLocator.getImage().getViewFactory() returns. The holder should compile against the new factory type and keep creating its avatar view as it does now.

In the constructor, RecommendationsViewHolder looks up its text, shimmer and placeholder views. It then takes a factory from ServiceLocator.getImage().getViewFactory(), stores it in a local typed AvatarViewFactory<View>, and calls createView with the placeholder's context to get an AvatarView<View>. The same retyping is happening across other call sites, such as LeaderboardAdapter, UserViewHolder, AppSetLoginFragment and DialogProvider.getDialogView. There the factory is now ViewFactory2<View>, and what it creates stays an AvatarView.

The fix is only to change the local variable's declared type to ViewFactory2<View>. I keep the call chain and the createView usage as they are. I considered a cast back to the old type, but that would pin this file to a type the getters no longer promise.

Two things still need a check. First, that createView on ViewFactory2 really returns AvatarView<View>, so the next line needs no change. Second, that the import for ViewFactory2 resolves in this file. There is no behaviour to test beyond compilation and the avatar still appearing in the placeholder.